The code imports `unnamed.JoinState` under the alias `UserHelper`, and `SizeUtils` under the alias `DensityUtils`. A reader sees one name but has to find a different real type. Please remove these import aliases and refer to each type by its actual name, so the code is easier to follow and search.

In the register result screen, `unnamed.JoinState` is imported as `UserHelper`. `initView` branches on `UserHelper.status == 3` to show the rejection icon, title and reason. The KDoc also says the content depends on `UserHelper.status`. The robot adapter has the same alias, plus `SizeUtils` aliased as `DensityUtils`. The aliases make nothing shorter. They only hide which class owns `status` and `userInfo`, and they make a search for `JoinState` miss these uses. The fix is to import the real names and rename the uses and the comment. I won't add a wrapper class called UserHelper, because that keeps the confusing name and adds a layer for no benefit.

Behaviour doesn't change. The same property and the same constant 3 are read, and `dp2px(44f)` stays as it is. Other files probably use the same aliases and still need checking. I'll grep for `as UserHelper` and `as DensityUtils` so none are left. This is a pure rename, so a compile check should be enough. No new test is needed beyond confirming the status-3 branch still renders the same way.